The box-type sets (required top-level boxes, encryption boxes that reject a file, and container boxes the parser descends into) are built with a helper from an unclear package, R2, instead of the standard Kotlin collections library. The m4s code should build against the standard library alone, with each set holding exactly the same box names as before, so probing keeps behaving the same way.

Right now topLevelBoxes, encryptionBoxes and containerBoxes each come from SetsKt__SetsKt.setOf in R2, called with a String array. Nearby code leans on the same package: Mp4Probe takes the missing required boxes with SetsKt___SetsKt.minus from R2, and M4sContainerGuardResult reaches for R2.S_2. It is unclear what R2 is meant to be, and a dependency like that should not sit under this code. I am moving this file onto kotlin.collections.SetsKt, the public facade that exposes setOf(vararg) to Java callers, and the same facade takes over in the sibling files for minus and emptySet. I could import the part class kotlin.collections.SetsKt__SetsKt directly, since it has the same shape as the current name, but SetsKt is the class Java callers are meant to use.

The contents of the three sets do not change, and neither do getTopLevelBoxes and the other getters. Mp4Probe's minus depends on these sets, so its behaviour should hold. A test should check that each set contains exactly the listed names, that a file lacking one of moov, sidx, moof or mdat comes back with MissingRequiredBox and that name in missingBoxes, and that any encryption box such as sinf or pssh still triggers the forbidden-box rejection.